When the application is closed while a double-dummy analysis of a deal is still running in the native solver library, the JVM crashes on exit. Shutdown should finish cleanly even if a solve is in progress, so users see no crash and recovery and cleanup steps still complete.

In the shutdown path of PelmeTra, the exit sequence saves frame settings, disposes the frame, deletes recovery information through getRecoveryManager().deleteRecoveryInformation(), and then calls cleanUp(). Nothing in it looks at a double-dummy solve that may still be running. If a deal is inside the native library when the JVM tears down, the process crashes instead of exiting. I want the exit to block until any running solve has stopped, and DoubleDummySolveThread.waitForInterrupt() is meant to do that. Its exact behaviour, interrupting first or only waiting, still needs a look in that class.

I place the call right after frame.dispose(). The window is already gone, so a short wait is not visible to the user, and the call comes before recovery deletion and cleanUp(), which then run only once the native code is idle. I am not adding a join with a timeout here, because stopping the solver thread correctly is that class's concern and belongs there. The comment above this block says errors from this point on are only logged and the exit still goes ahead. So if waitForInterrupt can throw, that path has to stay consistent with the comment, and I need to check that. A test should start a long solve, trigger exit, and assert that the JVM terminates normally without a native crash. It should also cover the case where no solve is running, where exit must not hang.